In the set-as-ringtone helper, the local variable holding the song's file is called `mOutPutFile`. The name reads like an output file being written. It also uses the member-field `m` prefix, though it is a local. That misleads anyone reading the ringtone flow. Please give it a name that says it is the song's own file on disk. Keep the behaviour exactly as it is today.

`SetAsRingtone` builds a `File` from `mediaItem.getPath()`. If that path is a regular file, it fills `ContentValues` with the absolute path, title, mime type and the ringtone flag. It then looks up an existing media id with `getIdFromContentUri`. With no id it inserts through `getContentUriForPath`; otherwise it updates the external audio row and parses a content URI from the id. The only problem is the variable name `mOutPutFile`. Nothing is written to it; it is just the song being picked. The `m` prefix also falsely suggests a field. I'm renaming it to `songFile` at every use: the null and `isFile` check, the DATA value, the id lookup and the insert URI. No logic changes. The null check stays even though it is redundant after `new File(...)`, because removing it is outside a pure rename. The same misleading name is used for a local in the delete-song code in `MainActivity`, so I'm renaming it there too to keep the vocabulary consistent.

There is nothing new to test. The aim is that setting a ringtone and deleting a song behave exactly as before. A compile plus a quick manual check of both flows should be enough.